When a session expires or a user logs out, the stored "is_doctor" value is reset as an empty string. Elsewhere the app probably treats this flag as an integer, so the reset leaves a mismatched value behind. After logout it should clearly read as "not a doctor", with a consistent type.

Both reset paths in HttpManager, the token-invalid handler and the logout handler, clear the user's data with SharedPrefsUtil. They write empty strings for "token" and "phone_number", an int 0 for "user_id", and an empty string for "is_doctor". If other code reads "is_doctor" with getInt, which seems likely because the other changed files probably store it as an int at login, then finding a String under that key will throw a ClassCastException. At best it returns a misleading value. The fix is to reset it the same way "user_id" is reset, with putInt and 0.

I still need to check the login path and every reader of "is_doctor" so that they all use the int accessors and agree that 0 means "not a doctor". Preferences already saved on existing installs may still hold a string under this key, so the read side should be checked for that case too. A test should log out, or trigger token invalidation, and then read "is_doctor" as an int. It should get 0 and no exception.